Visibility calls across the app's observers, listeners and adapters pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which View state each number means. That is hard to read and easy to get wrong. The calls should say which visibility they mean directly, so the explanatory comments can go. Screen behaviour should not change.

In RaceInfoObserver, the navigation-destination branch hides or shows primaryView and secondaryView with setVisibility(8) and setVisibility(0). A comment is needed to tell the reader that 8 means GONE and 0 means VISIBLE. The same pattern appears in MainHomeObserver, ClubObserver, JoinClubObserver, SuccessListener, DispatchSuccessListener, AdminListAdapter, ConveyorPhotoObserver and PendingRequestClickListener. DispatchSuccessListener also uses 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, since those constants carry exactly those values. The compiled behaviour stays identical.

Each file that lacks it needs an import of android.view.View. PendingRequestClickListener already refers to View, so it probably needs none. I'll trim the comments that only decoded the numbers and keep the parts that explain the branching. For example, in RaceInfoObserver the note that the listed destinations hide both views and fendaVel1 keeps only secondaryView stays. A similar decoding comment in ClubObserver still mentions "GONE (8)" and "VISIBLE (0)" and probably deserves a look. Other files may hold the same literals, so I'll search for setVisibility calls with numeric arguments to catch the rest. There is no logic to pin down, so compiling is the main check. Any existing UI tests for these screens should pass unchanged.